A test that sends the app to the background and brings it back (for example, checking that a changed config is picked up on return) does not behave like a fresh start. When other tests have run earlier in the same JVM, their screens and tasks are still told about the app going to the background and coming back, so they react alongside the current test's screens. Each start should behave like a new process, where only the current run's screens and tasks hear these transitions. The startup class's header comment should also list all the options it takes, and a leftover debugging option should be dropped.

newProcess in StartApp exists because Robolectric keeps the app's static fields from one test to the next. Today it resets the PreferenceManager instance, sets MediaPlayerTask's mediaPlayerServiceBound back to false, clears DataAccess's networkDataTimestamps, and arranges for bindService to hand over the music service's binder. Each of those is static state that a real new Android process would not carry over. One piece of static state it misses is App's applicationStateObservers list. The app's screens and tasks register themselves there so they hear about background and foreground transitions.

This matters now because I want a test that starts to Home, pushes the app to the background with pause and stop, brings it back with restart and resume, and expects one reload prompt followed by a restart showing the changed tab name. If an earlier test's Home is still registered, and the existing comment already notes that such a Home is never destroyed, then it also hears the return from background. It could show its own dialog, so ShadowAlertDialog.getLatestAlertDialog may not be the one I mean. It could also kick off work against a stale activity. The outcome then depends on which tests happened to run first.

I could try to get observers to unregister when their activity is destroyed. That would not help here, because earlier tests never destroy their activities, and it would change app code only to suit the test harness. Clearing the static list at the start of each run matches what the method already does for the other statics, and it mirrors a new process, where the list starts out empty. I read the field by reflection, as with the others, cast it to List<?> and clear it. That needs an import of com.zalralor.helpers.App. A wrong field name would surface as a ReflectiveOperationException, which newProcess already declares. The clear has to happen before the app is built, so that the new run's screens register into an empty list, and newProcess runs at the readying stage, so the order is right. I assume the list is a plain mutable list. If it were unmodifiable, clear would throw, so that is worth a quick look in App.

I also update the method's comment to mention App. The class comment currently documents only -Dapp_id and -Dstart.seconds, so I rewrite it to list the options together: app_id, start.offline for running without network, start.seconds with its default of 12, and start.log for printing the app's log.

The start.tree branch and its tree helper, which dumped each view's class, size, visibility, id and background, were a debugging aid. I drop them so the screen dump prints only texts and the picture. After that, the ViewGroup import may be unused elsewhere in the file, and that needs a check.

The test should pin down the following. App.isApplicationInBackground is true after stopping while the shadow ActivityManager reports another app on top, and false after resuming with no tasks reported. The latest alert carries reload_content_message. Pressing its positive button leads through Main back to a Home whose first launcher text is the renamed "Headlines". It should pass even when other StartApp-based tests run before it in the same JVM. It must also restore the config feed's original name and icon in a finally block, so later tests see the unchanged config.